In the Gsp183 screen, a non-numeric Year of Manufacture makes Integer.parseInt throw an exception inside the click handler, so the handler does not end in a controlled way. Bad year input should stop the handler quietly instead of throwing out of the click handler.

When yom is empty, the click handler writes "2020" back into the field and parses that, so that branch always gets a valid integer. When yom holds text, the handler calls Integer.parseInt on it directly. Text that is not an integer makes that call throw NumberFormatException, which leaves the handler with an uncaught exception, and the existing comment even describes that as how the handler ends. I want the handler to end on purpose instead.

I plan to wrap only the parse in the else branch in a try/catch and return from the handler on NumberFormatException. The default branch parses a literal it has just set, so it does not need the guard. The comment should say the handler ends, without blaming parseInt. I am not adding an error message or a fallback value here; I just stop the handler before it continues. A test should check that a non-integer year returns without throwing, that a valid year still sets yomYear, and that an empty field still becomes 2020.